The generated Moshi adapters, among them `BusinessServiceOfferingChangesetJsonAdapter`, import Moshi's internal `Util` under the alias `JsonUtil`. Every other adapter in the codebase should refer to it by its real name, so this alias makes the hand-maintained adapters inconsistent and harder to compare with the code Moshi's codegen produces. We want every adapter to import `com.squareup.moshi.internal.Util` plainly and call its helpers under that name. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util as JsonUtil`. It uses the alias in four places. One is `unexpectedNull` when `listOfBusinessServiceOfferingUpdateAdapter` returns null for `service_offering_changes`. Another is `missingProperty` in both the direct-constructor branch, taken when `mask0 == 0xfffffffdL.toInt()`, and the synthetic-constructor branch. The last is `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` lookup. The alias adds nothing. As far as I know nothing in these files is already called `Util`, so the plain name is free. The same pattern repeats across other adapters: `ReviewCardJsonAdapter`, `BusinessNameDataJsonAdapter`, `AccountManagerContactJsonAdapter` and `UserInterfaceItemIconJsonAdapter`.

I'll drop the alias and import `Util` directly, then rename each `JsonUtil.` reference in place. I'll do it in every adapter in one go so no file is left half-converted. I could keep the alias and add a typealias or a wrapper object, but that would only add another layer of indirection over an internal API. A plain import matches what the codegen output uses. Before importing `Util` plainly in each file, I should check for anything else named `Util`: an import, a nested class, or a same-package declaration. If one exists, it would shadow or clash with the new import.

Nothing else changes. The JSON names, the mask constants and the constructor argument list, which ends in `Int::class.javaPrimitiveType` and the marker, stay as they are. Construction still passes `mask0` and a trailing null. A compile check is the main guard. Existing tests should still pass if they cover three things: a null `service_offering_changes` raising the unexpected-null error, its absence raising the missing-property error, and an omitted `suggestions` going through the reflective constructor with defaults applied.